Associator names that the server returns for a CEC don't always match the object paths that enumerating that class gives. The CEC reached from a partition carries a placeholder UUID rather than the real one. Clients comparing or reusing these paths get mismatches, so both routes should produce identical paths.

The association test currently checks only the class of each end that associatorNames returns: it reads the object name and compares it to the expected toClass when one is given. That passes even when the keys differ. IBMP_LPAR_CSInterface builds the associated CEC instance with a hard-coded "0" for the UUID, while the CEC's own interface presumably reports the real UUID. I plan to have the LPAR side ask ProviderUtils.getCecUUID() and fall back to "0" only when it returns null. That keeps behaviour unchanged where no UUID is known. Copying the CEC interface's lookup logic would let the two drift apart again.

To pin this down, the test loop should enumerate the instance names of each end's class and assert that the list contains the end itself. This relies on CIMObjectPath equality comparing keys. The check covers every association the test walks, not just the CEC. That means LPAR ends reached from a CEC must also round-trip, and that still needs a look.